The connection data type is still called `Connection3`. The name says nothing about what the type holds, and the trailing number reads like a leftover version marker. It appears across the codebase: the overview adapter, the connection lists and trip search results, the history cache, the tariff builder and the planned-connections home module. It should get a descriptive name, and every use should follow, with no change in behaviour. Anyone reading or extending connection-handling code should see what the type represents.

`ConnectionAdapter` keeps a `List<Connection3>`. In `setConnections` it copies each entry from the `ConnectionList` via `getConnectionAt` into a fresh list. The old list is kept so `ConnectionDiffCallback` can diff the two snapshots instead of redrawing everything. Nothing is wrong with that logic. The issue is only the name: `Connection3` is opaque. I'm renaming the type to `FullConnection`, which says it is the complete connection model. This is a pure type rename, not a wrapper or a subtype, because the signatures in the list implementation, `TripSearchResult`, `ConnectionCacheBase`, `TariffBuilder` and the home pager all return or accept this one type. A transitional alias or adapter would only spread two names for the same thing.

In this file the rename touches the import, the `connections` field, the local old and new snapshots in `setConnections`, and both fields and the constructor of `ConnectionDiffCallback`. The copy loop and the diff flow stay the same. Elsewhere, the `de.talnolor.data.ConnectionList` interface methods (`getConnectionAt`, `getFirst`, `getLast`, `contains2`, `getKey`) and `ConnectionComparator`, `ConnectionUtils`, `ConnectionEntry` and `StoredEntry` generics probably need the new name too. I still need to check those. No test should change behaviour. The real check is that the whole project compiles and the existing adapter diff and list tests pass unchanged. I also need to confirm that no reflection, serialization keys or persisted class names depend on the old name, since stored history entries could be affected.